Storage and camera permission requests across the app go through a helper that Java callers reach in several inconsistent ways (`PermissionRequester.Companion`, `PermissionRequester.INSTANCE`, `requestFromFragment`, `requestFromActivity`). We want one uniformly named entry point, `PermissionUtils.requestPermissions`, that every caller uses the same way.

Today MaterialSquareFragment's `openCustomShare` asks for EXTERNAL_STORAGE through `PermissionRequester.Companion.requestPermissions(getActivity(), …, false, action)`. The denial callback is null, so a refusal still does nothing visible. Other callers use `PermissionRequester.INSTANCE.request`, `INSTANCE.requestPermissions`, `Companion.requestFromFragment` and `Companion.requestFromActivity`, and callers that hold an activity use several different ones of these. Because the API is reached through a companion in some places and an INSTANCE in others, the Java call sites look different from each other for what is the same operation.

I'm moving every call site to `PermissionUtils.requestPermissions`, overloaded for activity and fragment, with and without the boolean. That way this fragment only needs its import and one call changed, and its arguments and callback stay as they are. The Kotlin side has to expose the overloads so Java can call them statically, probably through `@JvmStatic`/`@JvmOverloads`, and that is worth checking. I also need to confirm that no other module still imports `PermissionRequester`. A test should check that the granted action still opens `MaterialCustomSharePostFragment` and that a denial still gets no callback.